OverflowException is defined in several packages across the editor's internals, and different files import different copies. EnumBase uses the one under c.a.s.exceptions. Exceptions raised during enum conversion therefore don't match handlers written for the shared System exception set. EnumBase should throw the same OverflowException as the rest of the System exceptions it already uses. The enum value-info helpers also need to let subclasses declare constants by name.

EnumBase already takes ArgumentNullException, FormatException, InvalidOperationException and NotImplementedException from c.a.t.private_.ms.System. OverflowException alone comes from c.a.s.exceptions. Other files are moving to the c.a.t.private_.ms.System class at the same time, so a catch in one of them would probably miss an overflow thrown from EnumBase. The simple fix is to import OverflowException from the same package as its siblings. I don't want a wrapper or a mapping layer. I still need to check that the two classes have compatible constructors at every throw site in EnumBase.

The value-info builder already has addValue, which forwards to addConstant. Some subclasses probably expect a method named addEntry, so I'm adding one that forwards to addConstant the same way. I'm also adding an abstract EnumDescriptor next to ConstantEnumBuilder. It extends EnumBase.ValueInfo with the same (enumClass, underlineClass) constructor, so subclasses built on either name behave the same. A test should check that a value out of range for the underlying type throws the t.private_ OverflowException. It should also check that addValue and addEntry register the same constant.